Importing a Lütgendorff table should do more than create persons with their name, profession and page. The relation columns "Sohn von" and "Schüler von" should link the persons on both sides, exactly once. The instrument columns, such as "Gitarren" and "Harfen", should be kept as the person's built instrument types. Right now only the basic fields are checked, and the person reader links everything a second time after reading. That can probably leave duplicate children, apprenticeships or students. Imported genealogies and teacher lines need to be correct without manual cleanup.

Today `DefaultPersonTableReader` overrides `readBeans()`. It calls `super.readBeans()`, then calls `linkAll()` and returns the result. Its own `linkAll()` calls `super.linkAll()` first and then does person-specific work. I still need to check where `AbstractTableReader` or the import entry point already triggers linking. If either of them does, the override makes the person links twice. The parent side then gets each child or student appended a second time, so an array like CHILDREN or STUDENTS would hold duplicates.

I prefer to drop the `readBeans()` override rather than guard `linkAll()` against repeated calls. Linking then happens in one place, the generic reader flow, and the person reader only adds its extra steps inside `linkAll()`. An "already linked" flag would hide the double call instead of removing it. It would also make re-linking after edits harder to reason about. Before removing the override, I should confirm that every caller of the person reader still reaches `linkAll()` exactly once. Otherwise persons read through some other path would come back unlinked.

The test needs to cover both directions and the counts. The table gets the columns "Sohn von", "Schüler von", "Gitarren" and "Harfen". Sebastian's row refers to Matthias by lfdNr 1 in both relation columns and marks both instruments. Matthias's row leaves all of these empty, which also covers rows without relations. The assertions should check four things. Sebastian's FATHER link points to the very same Matthias object, checked with `assertSame`, not just an equal copy. Matthias's first CHILDREN entry points back to Sebastian. APPRENTICESHIPS on Sebastian and STUDENTS on Matthias each have length exactly 1, which is what would catch double linking. Built instrument types should read "Gitarren,Harfen", in column order.

These keys are read by name through `getPropertyKey` with the unconverted raw value. A small helper keeps the casts to `PersonLink` and arrays readable. I also rename the test so its name covers the linking and the built types.